After an app is uninstalled, the leftover-files scan in the uninstall service needs to use the clean manager's per-app lookup map, which is now where app leftover entries are kept. Each entry should be read through the field that holds the app's name. This keeps the scan's size, file count, paths and app name correct.

The uninstall service resets totalSize and fileCount, then gets a ConcurrentHashMap of package to lists of CleanEntry from the clean manager, currently through getRemainFileMap. For each entry whose path exists under the external storage root, and under the secondary root when bHasSecondSdcard is set, it adds size and file count, records the absolute path, and takes appName from cleanEntry.appName. The clean manager and CleanEntry are probably being reworked elsewhere: the per-app map is now reached through getAppMap, and the entry's display name is held in a field called name. I update this one caller to use both of those.

Nothing else in the loop changes. The path joining, the existence checks and the accumulation stay as they are. I still need to confirm that getAppMap has the same key type (package name) and the same value type as the old map. Otherwise the lookup for the removed package will quietly find nothing. A test should uninstall a package that has a known leftover directory and check that totalSize, fileCount, filePaths and appName are filled in. If a second card exists, it should also check entries there.